Each presenter in the buyer screens (collect, follow, store, product detail, evaluate) posts to a full URL written inline. The hosts and schemes do not even agree from screen to screen. Pointing the app at another backend, or fixing one path, means hunting through many files. All these requests should take their endpoints from one shared place, so every screen talks to the same, consistent server.

In CollectPresenter the list request posts to a literal user_collect URL, and the delete request posts to a literal master_collect URL. The parameters are passed through EncryptionUtil.encryption, and a JsonCallback parses the result. The same master_collect path is also spelled out in FollowPresenter, StorePresenter and ProductDetailPresenter, but with different hosts and schemes. So the same endpoint can resolve to different servers depending on which screen calls it. I'll reference fields on MsUrl, which sits in the net package next to BaseResponse and JsonCallback, and use user_collect and master_collect here. Gluing a base string onto a path in every presenter would still scatter the path text around.

Only the URL argument changes. The params, the TypeToken-based callbacks and the onSuccess handling stay as they are, and so does the missing onError on the delete call. Other presenters also point at the master_collect path, through both master_collect and updateCollect. I still need to check that those two constants agree. I also need to check that the central base works over the scheme the server really serves. A test should pin each presenter call to the expected MsUrl constant, with the encrypted params unchanged.